Account handling misbehaves in two ways. When the account database is opened and closed from several threads at once, the shared handle can be closed while another caller still needs it, or reopened twice. Loading an account by an id with no row throws instead of returning nothing, and each load leaks a cursor. Opening and closing should be consistent under concurrent use. A missing account should simply yield null, with no cursor left open.

In AccountsDataSource, openDatabase and closeDatabase share an AtomicInteger counter. The counter is atomic, but the check and the action that follows are not one step: one thread can bring the count to 0 and start closing while another increments it to 1 and opens or reuses the handle. Marking both methods synchronized makes each count change plus open or close one step. It is the smallest fix and avoids a separate lock object. The comment about an unmatched close driving the count negative still holds, and I leave that behaviour alone.

loadAccount ignores the result of moveToFirst, so an id with no match reads columns from an empty cursor and throws. The cursor is also never closed. I want to read the row only when moveToFirst succeeds, close the cursor either way, and return null otherwise, and I will update the comment to match. Callers of loadAccount probably need a look to check that they handle null. A test should load an unknown id and expect null. Ideally it should also open and close from several threads and confirm the handle stays usable.